The app's DI module list in app.di is still typed against the in-house Registry and built with the old ModuleBuilders DSL. The rest of the project's module declarations are moving to Koin modules. This list needs to produce Koin modules too, so the container can load them together.

Right now AppModules.modules is a List<Registry>. It fills a two-slot array: first ModuleBuilders.module(AppDependencies.INSTANCE), then app.di2.AppModules.appModule. That field is being retyped to Koin's Module elsewhere, so this file has to follow or it will no longer compile. I'm switching the element type to org.koin.core.module.Module and building the first entry with ModuleDSLKt.module(false, AppDependencies.INSTANCE). The leading false is the createdAtStart argument, matching how the other module files now call it, so nothing becomes eagerly created. I keep the order fixed, AppDependencies then appModule.

I leave the Intrinsics.checkNotNullParameter on appModule in place. It still throws during class init if app.di2's appModule is null, which can happen if the classes initialize in a circular order. AppDependencies probably also needs to accept a Module receiver now, and that still needs a look. A test should check that modules has two entries in that order, both Koin Modules, and that the module loads without error.